Online fee payments go wrong when the server's amount has paise, for example 7250.50. The transaction amount is read as a whole number, so the fractional part is lost or the read fails. The amount sent to the gateway and shown to the payer should be exactly what the server sent.

In PaymentOptions, TXN_AMOUNT is an int that starts at 0. When the gateway-details reply carries "txnAmount", it is filled with jsonObj.getInt. That works only for whole rupees. A decimal value is truncated, whether it arrives as a number or as a string. Either way the gateway gets the wrong figure. I'll make TXN_AMOUNT a String with a default of "0" and read it with getString. The value then keeps its paise, with no truncation to a whole number to break it. Parsing to double would invite representation noise in a money field.

Every place that uses TXN_AMOUNT still needs a look: building the Paytm request, the message showing "Amount :", and the saved gateway response. Some of these probably concatenate or format it as a number and must accept a string now. A test should set a dues head to 7250.50, pay online, and check that the shown amount and the saved TXNAMOUNT keep the paise.